In GoodsEngine, setGoods and unsetGoods declare a boolean that starts as false, write the isSuccess result into it, and return it. The local adds nothing and makes two short methods harder to read than they should be. I want both methods to read directly while keeping exactly the same results. Sibling engine classes get the same cleanup.

Right now both setGoods and unsetGoods declare `boolean b = false` at the top, return `b` when the posted result equals the empty string, and otherwise assign `isSuccess(result)` to `b` and return it. The variable is assigned at most once after its initial value before it is returned, so it carries no state. It only makes the reader check that nothing else touches it. I'll return `false` in the empty-result branch and return `isSuccess(result)` directly. I'm not restructuring further, for example by merging the two methods, which differ only in URL and otherwise look identical. That would be a behavioural refactor beyond the scope of a readability cleanup.

The behaviour has to stay identical. An empty response still yields false, and any other response still goes through isSuccess. A null result would still throw on `result.equals`, exactly as it does now. I'm not changing that here. The FollowEngine and StarAudioEngine methods follow the same pattern and get the same treatment. A test should pin that an empty response returns false and that a non-empty response returns whatever isSuccess decides, for both methods.